Pressing start freezes the dialog for several seconds, because the wait for the initial value to settle happens on the calling thread before the run begins. Also, if any of the step, width or height fields holds text that is not a number, the run thread dies with an uncaught exception. I want start to return promptly, keeping the settle delay before work begins, and a bad field to produce a warning and a clean stop.

Right now start() sets m_number from the initial-value field, calls update, then sleeps 5000 ms right there before reading the slider increment and initial step. start() is probably called from the UI, so that sleep blocks the user for five seconds. The delay only exists so the initial value has settled before frames are produced. That is a concern of the worker loop, so I'm moving the sleep to the top of run(), just after m_bIsRunning is set to true. start() then just reads its fields and returns, and the worker still waits before doing anything. I'm not dropping the delay, because the update may settle asynchronously and removing the wait could capture a stale first frame.

run() re-parses m_tInitialStep, m_tSteps, m_tWidth and m_tHeight with Integer.parseInt, and any of them can throw NumberFormatException. I'll wrap those four parses in one try. On failure I log a warning through PsDebug.warning with the exception text, clear m_bIsRunning, call stop() and return before the loop touches val or the file name. A test should enter non-numeric text in one field and check that the thread ends with m_bIsRunning false and nothing written. It should also check that start() returns without the five-second block. start() still parses the slider increment and initial step without guarding; that needs a separate look.